The use cases that work with the use-case data repository (index 9) each treat its contents as a different model class: this draft-delete flow uses a flow-emergency model, while other use cases use a use-case model or a policy-list response. All of them read the same stored drafts, but the accessor and setter names differ, and so does the fetch call. Because of this, the repository cannot honestly be typed, and the unchecked casts can disagree at runtime. I want every consumer, this delete flow included, to share one result type with one vocabulary for reading, changing and storing use cases. Deleting a draft should keep its current behaviour.

Right now DeleteDraftUseCase casts repository 9 to an AbstractRepository of FlowEmergencyModel. It loads the draft with fetchUseCases(filter) and reads the list through getPolicies(). The observer is typed to the same model. The fetch runs while the observable is being built, not on subscription. When getPolicies() is non-null, one event comes out per policy. When a draft is released, setStatus(-30) is applied to the whole model, the model is passed back through accept, and the remaining policies are counted for the log. On dispose the listener is removed and removeRepository(9) unregisters the repository.

The problem is that repository 9 has no single model type. The notification-draft delete uses UseCaseModel with getItems, setItems and setStatus. LoadUseCaseDraft uses a FlowEmergencyModel from the data package, with setPolicies and setKind. ActiveUseCasesUseCase uses PolicyListResponse with getPolicies. Each one casts getRepository(9) unchecked, so the compiler never sees the mismatch. All of them describe the same stored thing: a list of Policy plus a numeric action or status code. The sensible fix is one shared result class that every consumer adopts, and this file moves to it together with the others.

Converting here means changing the field, the observer's type argument, the cast in subscribeRepositories, and the parameter of releaseAndDeleteDraft to the shared type. Loading moves to restore(filter), which is what the other repository-9 consumers already call, so the read path is the same everywhere. getPolicies() becomes getUseCases(), and setStatus(-30) becomes setAction(-30). The -30 code itself stays the same, and so do the accept call and the counting of the remaining policies. Teardown moves to releaseRepository(9). I should confirm that the base presenter offers that name and that it does the same unregistering as the old call. The other consumers' teardown probably needs a look as well.

I considered a lighter fix: keep FlowEmergencyModel and add adapters or a common interface. That would leave several classes to keep in sync, and repository 9 would still be typed inconsistently. A rename alone would not fix it either, because the other files don't even agree on a package. The FlowEmergencyModel here comes from app.cardhealth, while LoadUseCaseDraft imports one from data. Moving everything to one type removes that ambiguity. After the move I need to check whether either old class still has users before deleting anything.

Edge cases stay as they are. The null check on the use-case list still guards the emission, so a result without a list emits nothing. The context comparison in releaseAndDeleteDraft is untouched. The action code still applies to the whole result, not to the single draft. I need to verify that the shared type's getUseCases can return null the way getPolicies could, and that restore returns a result for the draft bundle rather than null. Otherwise the dereference right after restore fails while the observable is being built.

A test should stub repository 9 so that restore returns a result holding two policies. It should assert one event per policy and that accept receives the same instance with action -30 when a draft is released. It should also cover a result with a null list and confirm that no events are emitted. Finally, it should check that dispose removes the observer and releases repository 9.